Page view models still accept a nullable bundle in `onCreate`, even though screens like the single transaction view always read required arguments from it. The lifecycle contract should guarantee a bundle. The app navigator should also be reachable from outside each view model, so back-stack navigation can be handled in one shared way.

Today `SingleTransactionViewModel.onCreate` takes a `Bundle?` and passes it straight to `SingleTransactionFragmentArgs.fromBundle` to read `transactionId` and `type`. The nullable type doesn't describe what the screen needs. The fix probably belongs in `BasePageViewModel`: its `onCreate` becomes non-null, and then every override has to follow. That includes budget detail, savings rules, card limit, tax information, the KWS screens and others. Callers that passed null would now have to pass an empty `Bundle`. An empty bundle still fails in `fromBundle` when required keys are missing, so the non-null type removes only the null case, not missing arguments.

Each view model keeps its `navigationDelegate` private, so shared navigation code can't reach it. I'd rather make the `AppNavigator` property public and import the common `popBackStackTo` helper from the base navigation package than write a pop-back wrapper in every view model. I still need to check where that helper is called in this file. A test should check that `onCreate` with a valid bundle sets the transaction id and type.